The one-point detail list item model, OnePointDetailListItem, is moving into the underscore-style package com.m3.app.android.domain.one_point_detail.model. The one-point detail top screen must compile against the new location. Otherwise the feature breaks as soon as the old package stops providing the class.

Today this view model file imports OnePointDetailListItem from com.m3.app.android.domain.onepointdetail.model. It takes OnePointDetailCategory, OnePointDetailCategoryId and OnePointDetailDetailParameter from that same non-underscore package, and OnePointDetailStore from com.m3.app.android.domain.onepointdetail. The list item class is being relocated to com.m3.app.android.domain.one_point_detail.model, so the old import would no longer resolve. The fix here is narrow: point only the list item import at the new package and leave the sibling model imports where they are. This matches the split the rest of the change follows: the list item moves to the underscore package, while types such as OnePointDetailLabel and OnePointDetailPriority are imported from onepointdetail.model.

I could use a typealias in the old package instead of touching every caller, but that would keep the two spellings alive side by side. A direct import is clearer. The same import swap has to happen in the other callers: the screen contract, adapters, composables, mappers, and the file in onepointdetail.model that now imports the class from the new package. I still need to check that no caller keeps the old path. There is no behaviour change, so a clean compile is the real check. Existing view model tests should keep passing without edits beyond their imports.